When Fahrenheit is on and the device uses a locale with a decimal comma, such as German, the hourly real-feel temperature on the main screen may come out wrong or break. 9 °C is 48.2 °F, and German formatting writes that as "48,2". The hourly list should show "48°" in every locale, the same as it does in English.

The existing Fahrenheit test in MainScreenTest runs in the default locale. It checks that the current temperature reads "48°F" and that the first hourly row's tvRealFeel reads "48°". It does not cover locales that format decimals differently. The conversion of 9 °C gives 48.2 °F. If the hourly adapter builds that number with a locale-sensitive format and then parses it back, or cuts it at the ".", a German device gets "48,2". That string then fails to parse or shows the wrong value. That is probably the cause, though I still need to look at the adapter's conversion code before I change it.

The fix belongs in the app's conversion code and should not depend on the device locale. The test should pin the behaviour under the German locale. I will add a Robolectric test with @Config(qualifiers = "de-rDE"), which needs the Config import. It saves location 1001, sets the "isFerenhit" preference, opens the main screen, waits for the hourly rows, and asserts that the first row's tvRealFeel reads "48°". I will also add a comment that explains 48,2 so the expected value makes sense to a reader.